In the battle help screen, pressing page-down when the help text ends exactly at the bottom of the current page still scrolls, leaving a blank page. Paging down should only happen while some text actually remains below the visible page.

On input 4 in BattleScreen, I compute the page height as (ScreenSize.height - y * 2) / ScreenSize.fontHeight * ScreenSize.fontHeight, which rounds down to whole lines. I then compare it with helpHeight * fontHeight plus the current helpScroll, which is the text height remaining from the top of the page. The check uses >= 0. When the remaining text exactly fills the page, the difference is zero and the scroll still moves one page, onto empty space. The comment describes the same off-by-one by talking about "at least one page" remaining. Making the comparison strict (> 0) means paging happens only when text lies strictly below the page. I also reword the comment.

MenuScreen uses the same expression for its help and about pages, with helpPages, aboutPages and scrollOffset, and it has the same >= 0 mistake. Both need the same fix so the screens behave alike. The page-up branch stays as it is. A test should check three cases. A text exactly one page tall must not page down. One line more must page once. After reaching the last page, a further press must leave the scroll where it is.